The view-tree search that finds a visible TextView or button by its exact text lives privately inside the HostLaunch test, so the new start-up job tests cannot reuse it. It is wanted as a shared helper for all app tests, so that each test stops carrying its own copy.

Today HostLaunch has a private static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The launch loop uses it to tap a named button in the current window. The new start-up tests need the same lookup, both on a dialog fragment's view ("同意", "不同意") and on an activity's decor view ("5s跳过"). Copying the method into each test class would duplicate it.

So I move it into AppTestCase as a protected static method called withText, keeping the same behaviour, including the visibility check and the first-match order. HostLaunch then calls withText and no longer needs its TextView import. The new tests cover the helper through its use, since clicking the view it returns has to drive the agreement and skip flows.